The registration screen misbehaves in three ways. If a JSON parse error happens during registration, the progress dialog stays up and the user gets no message. The count of SMS code requests is lost when the screen is left. The countdown timer keeps running after the activity is destroyed.

In the registration response handler, a JSONException only gets printStackTrace, so the progress dialog never closes and the user sees a screen that looks frozen. I will close the dialog in that catch and show a short toast built from the an_exception_occurred string. In the SMS code callback, count is incremented only in memory, so any throttling of code requests resets whenever the activity is recreated. I will write the count to SharedPreferencesUtil under "smscount". When the fifth request arrives, I will also store a "smstime" timestamp formatted as yy-MM-dd HH:mm:ss, so a lockout window can probably be measured from it.

Whatever reads these keys back, probably in onCreate, still needs a look so the stored values actually gate requests. In onDestroy I will cancel `time` so its ticks stop touching views after destruction. If `time` can be null when the activity closes before any countdown starts, that call needs a guard, which I need to check. Tests should pin down that the dialog closes on malformed JSON, that the stored count matches the number of responses, and that the timestamp is written exactly on the fifth.